When a model holds an earth tile set whose coverages include none that is a raster coverage supporting one of the accepted formats, the accuracy check throws IllegalArgumentException. It should report "not accurate" instead. The check only asks whether a suitable coverage exists, and a tile set with no raster coverage is a normal case, not an error. The same behaviour appears in the raster coverage support class and should be fixed there too.

Right now findRasterCoverage walks the tile set's coverages in order and returns the first one that is non-null, an ILcdEarthRasterTileSetCoverage, and supports one of the three formats. If none qualifies, it throws IllegalArgumentException. The caller compares the result with null, but that comparison can never be false, because failure surfaces as an exception. So a tile set with at least one coverage, none of them usable, makes the accuracy check blow up instead of answering false. The existing comment even notes this. The null check shows the intended contract. I'll make the helper return null when nothing qualifies, drop the throws clause, and update the javadoc and the caller's comment. I could wrap the call in a try/catch instead, but that keeps using an exception for an ordinary "not found" result.

RasterCoverageSupport has the same helper with the same throw, and its caller also checks for null, so I'll change it the same way. Callers of either helper may still rely on the exception, so those need a look. Tests should cover four cases: a tile set with only non-raster or unsupported coverages, which should give false with no exception; one with a null coverage; one where a qualifying coverage comes after non-qualifying ones, which should give true; and an empty tile set, which the coverage-count guard skips.